The subcategory screen does not build, because its per-category view model lookup by key has nothing to resolve to. Each category should get its own view model, held by the hosting activity, so that every subcategory shows its own items and keeps its data when the fragment is recreated.

The `viewModel` property of `SubcategoryFragment` calls `getViewModel<ItemsInCategoryViewModel>(categoryId.toString())`, but nothing in the fragment accepts a key. `BaseFragment` probably offers only the unkeyed `getViewModel()` that other fragments use, and I still need to confirm that. An unkeyed lookup would hand every category the same activity-scoped instance, so one category's items could leak into another's. I will add a private inline reified `getViewModel(key)` in the fragment. It builds a `ViewModelProvider` on the activity's `viewModelStore` with the fragment's `getViewModelFactory()` and calls `get(key, T::class.java)`.

I keep the activity as the owner because the property's intent is one instance per category that outlives the fragment. Scoping to the fragment would lose that. While no activity is attached, the helper returns null, which matches the nullable property. I need to check that `getViewModelFactory()` is reachable from this subclass. A test should show that two category ids get distinct instances and the same id gets the same instance back.